The transaction categories settings screen keeps listening to stored category changes after the screen is gone, so each visit leaks its view model and keeps triggering reloads. Also, dismissing a category dialog resets the whole screen to its initial state instead of just closing the dialog. Both should behave correctly.

Right now `displayedCategories` is initialised by calling `observeForever` on `database.getTransactionCategoryDao().observeAll()` with an inline `Observer`. Nothing keeps a reference to that observer or to that LiveData, so it can never be removed. The lambda uses `this` for `CategoriesSettingsRefresh`, which ties the view model to the LiveData for good. Every later category change still reaches a view model whose `viewModelScope` is already cancelled. To fix this I keep the LiveData and the observer in private fields and remove the observer in `onCleared` before calling super. I store the LiveData itself rather than calling `observeAll()` again, because a second call probably returns a different instance. Those fields have to be declared above `displayedCategories`, because its `also` block runs in declaration order and would otherwise see null. I could collect a Flow in `viewModelScope` instead, but the calendar, home and transactions view models get the same observer-and-`onCleared` pairing, so I keep to that.

Separately, `dismissDialog` sets `uiState` to `InitStep.Initial`, which wipes the screen's state when all that should happen is that the dialog closes. It should set `dialog` to `CategoryDialogState.None` and leave `uiState` alone. A test should check that the stored LiveData has no observers once the view model is cleared. It should also check that `dismissDialog` clears `dialog` and leaves `uiState` unchanged.